The view binding for the storage screen looks up its fourteen views through `R.ViewIds.*`. The rest of the project is standardising on the standard Android id class, `R.id`, for view identifiers. Until this binding refers to ids the same way, it stays out of step with the other bindings and activities and may not compile against the resource class the build generates. All views should still be required and typed exactly as they are today. This screen should simply resolve its ids like every other screen, so `onClick` and the adapters keep getting non-null views.

Today `StorageActivity_ViewBinding`'s constructor binds fourteen fields on the target: `llSearch`, `rvStorage`, `tvGoodsCate`, `rvProvince`, `rvCity`, `tvChose`, `btnReset`, `btnSearchGoods`, `drawerLayout`, `ivBack`, `swipeRefresh`, `etSearchContent`, `tvAll` and `flDrawable`. Each goes through `Utils.findRequiredViewAsType`, with the id taken from `R.ViewIds`. The comment above the block says each lookup is required. A missing id, or a view of the wrong type, throws instead of leaving a null, because `onClick` and the adapters assume all fourteen views are there.

The problem is only the id namespace. The same rename is going through the project at the same time. `FriendFragment_ViewBinding`, `ProductKindsListActivity_ViewBinding` and the `@BindView` annotations in `TestCenterActivity` all move from `R.ViewIds.x` to `R.id.x`. If this binding is left on `R.ViewIds`, it probably no longer lines up with whatever the build generates for ids. That would break compilation, or at least leave this screen as the odd one out.

I considered a local alias or a helper that maps the old names. That would keep a second naming scheme alive for one file and add a layer nobody else uses. The simplest fix that matches the neighbouring files is to replace the class qualifier and nothing else. The field names, the quoted `"field '…'"` strings used in error messages, and the expected types (`LinearLayout`, `RecyclerView`, `TextView`, `Button`, `DrawerLayout`, `ImageView`, `SwipeRefreshLayout`, `EditText`, `FrameLayout`) all stay the same. The required-lookup behaviour the comment describes is kept as it is.

The main edge case is a name mismatch. Every id member this binding uses must exist under `R.id` with the same spelling, which depends on the layout declaring those `@+id` entries. I also need to check the parts of this file I'm not editing. Any listener wiring further down, probably `onClick` setup via `findRequiredView`, may also reference `R.ViewIds` and would need the same treatment. The `unbind` side only clears fields and probably needs nothing.

Beyond this file, the activity that owns these fields may carry `@BindView` or `@OnClick` annotations still pointing at `R.ViewIds`. Any other remaining references across the project should be found and converted too, so nothing still uses the old class. Once none remain, whatever defined `ViewIds` should be checked so it is not left as a dead or conflicting definition.

For verification, the clearest check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should open the storage screen and assert all fourteen fields are non-null and of the expected types after binding. Because the lookups throw on a missing or mistyped view, simply inflating and binding the activity without an exception already covers most of this. A follow-up check on the drawer (`drawerLayout`, `flDrawable`) and the refresh layout would confirm the ids point at the right views and not merely at some view of the right type.